Our analytics calls are inconsistent across the app. Some screens, such as the order payment fragments, the stay-days and month pickers, and several back handlers, use Analytics.onEvent. Others, such as the insurance and order-detail web pages, use Analytics.logEvent. Both do the same job: they record an event against a page id with optional parameters. Having two names for one thing makes the code harder to read and grep, and it invites drift. All event reporting should go through a single call, Analytics.trackEvent. Every event name and page id must stay the same so our dashboards keep working.

In this payment fragment, every user-visible step reports through Analytics.onEvent(getPageId(), name, null). That covers choosing Alipay ("zhifubao_confirm") or WeChat ("wechat_confirm"), the confirm tap ("certain"), opening the page ("open_payment_page"), the sold-out dialog ("no_ticket"), the insurance links ("insurance_info", "insurance"), and coupon selection ("select_coupon"). Elsewhere, fragments like the insurance page call Analytics.logEvent with the same shape of arguments. The split isn't a behavioural difference. It's naming debt, and the fix is to route everyone through one entry point, trackEvent.

I could keep onEvent and logEvent as thin aliases and only point new code at trackEvent. The code itself hints at that softer path. But aliases leave the split in place and nothing forces the migration. A mechanical rename at every call site is easy to review, and the compiler then catches any call I miss.

The rename only touches the method name. The page ids, the event strings and the null parameter maps stay exactly as they are, so the data collected should not change. In this file I'm careful not to disturb the surrounding order. In the confirm path, submitOrder still runs before the "certain" event, followed by onRefresh and stopping RealtimeCheck. The EventBus registration that follows the open-page event stays where it is. I'm not touching the Chinese comments in the back handlers.

The same change has to land in BasePaymentFragment, InsuranceFragment, StayDaysDialog, CityDeptTimeDialog, OrderDetailWebviewFragment, and the contact, website and ticket-list back handlers, plus any other callers. BasePaymentFragment also imports Analytics from a different package, com.rentenor.ticket.tracking instead of com.rentenor.ticket.track, so I need to move that import too. The import this file uses still needs a check. The Analytics class itself needs a trackEvent accepting (String, String, params), and I should check that nothing else still refers to onEvent or logEvent before removing them. A useful test stubs the analytics backend and asserts that tapping confirm with Alipay selected records "zhifubao_confirm" and then "certain" under the fragment's page id. It should also confirm that opening the page records "open_payment_page" exactly once.